Several dashboard test classes, this one included, dump a card's visible text in their failure messages and comparisons, and each still calls the text-collection helper as a free function. AddAccountTest carries its own private copy of similar view-walking code. The tests should share one view-text helper from the common test package, called the same way everywhere, so failure output stays consistent and the duplicates go away.

In DashboardTest the outage-refresh test waits for "Estimated restoration" to appear on the outage card, records the card's visible text as the baseline, changes the backend's estimated restoration by two hours, and fires the SwipeRefreshLayout listener through reflection. It then waits until the card's text differs from the baseline. Every one of those reads goes through a free function texts(card). DashboardCardsTest and DashboardBillTest make the same call, and AddAccountTest defines its own private View.withText walker alongside hand-rolled navigation.

I'm moving the text collection to an extension on View in com.solretia.weenergies, next to helpers like signInToDashboard and shownDialog. It reads naturally in the check messages, and every test class can import it. Here that means importing com.solretia.weenergies.texts and writing card.texts() wherever texts(card) is called today, in both check messages and in the before/after comparison. The test's behaviour must not change. The comparison depends on texts() returning something with value equality, so the new helper probably needs the same return type as the old one, and that is worth confirming. DashboardCardsTest and DashboardBillTest need the same import and call-site change. The test itself stays the guard: the refresh must still change the card text and must still end with isRefreshing false.